Across the Compose UI code, calls that ask the composer whether an input differs from what it recorded last time go through a method with the opaque name `f` on `l0.ComposerImpl`. Readers of the scaffold, menu, toolbar and remember blocks have to guess what `f(scope)` or `f(content) | f(paddingValues)` means, even though skipping and cache rebuilding depend on it. We want every such call site to use a descriptive name that says it checks whether a value changed. Comments should match that name. Behaviour must stay exactly the same.

In this scaffold content class, both branches do the same work. Each one first decides whether it can skip. If the caller left the scope's change bits unset (`changed & 0xe` is zero), it asks the composer about `scope`, adds 4 or 2, and skips when the result masked with `0x5b` equals 18 and `getSkipping()` allows it. If it does not skip, it opens a replaceable group with key 511388516 and compares `content` and `paddingValues` against the composer. It rebuilds `ScaffoldListContent` when either input changed or the remembered slot is still empty. Every one of those comparisons is a call to `composerImpl.f(...)`, and nothing in the name says what it does.

The fix is to call the composer's `changed` method in place of `f`. That method is probably already the same operation under a clearer name, and the other files being updated suggest so. I am not adding a wrapper or a static helper. A helper would spread extra indirection through many lambda classes and still leave `f` visible at its own call site. I am also not reworking the bit logic. Only the method name and the comment that refers to it change, so the comment about the non-short-circuit OR now says "changed calls".

The non-short-circuit `|` has to stay. Each change check records its input in the slot table, so evaluating only the first one would shift later slots, which is exactly what the comment warns about. The masks (0xe, 0x5b, 18), the 4/2 encoding, the group key, and the variant argument (0 versus 1) passed to `ScaffoldListContent` all stay as they are. Other single-letter composer calls such as `e(color)` and `d(flags)` are a separate question. They are out of scope for this rename and probably need their own look.

The same rename has to go everywhere `f` is used as the change check: the menu item lambda, scaffold padding content, themed surfaces, scaffold body, the contributors label, blocked items panel, dropdown menu, toolbar animated content, and `AppUtils`. The method itself has to answer to `changed` on `ComposerImpl`, which still needs confirming. A test should pin down that each scaffold branch recomposes the same way before and after. With unchanged scope and skipping enabled, it skips to the group end. When only `paddingValues` changes, it rebuilds the remembered content, and both inputs are still checked in order.